The number of tenths in a staff height, 40, is defined twice: privately in the Finale-to-MusicXML converter and again in the page layout code. If one copy changes, the system staff heights in the layout drift from the scale used for the XML output. One shared definition is wanted.

Layout keeps its own private STAFF_TENTHS of 40 and uses it in setStaffHeight, rounding STAFF_TENTHS times pageEvpus into a short. FinaleToXml already declares the same value next to MM_PER_EVPU, but as private, so Layout cannot reach it. That is why the duplicate exists. Both classes are package-private and probably live in the same package, so I widen FinaleToXml's constant to package visibility and make Layout read FinaleToXml.STAFF_TENTHS. I keep the value in FinaleToXml and not in Layout because it sits with the other scaling constants there. A separate constants class would be more structure than one integer needs. The arithmetic and the cast to short stay exactly as they are.

In the same file I tidy the part loop. It calls partStaves twice for each part, once in the step and once for the constructor. I compute the count once in a local and use it for both.

A test should check that system staff heights still equal round(40 × pageEvpus). It should also check that multi-staff parts still advance the slot index by their stave count.